When the app is opened from a link and the user passes the sign-in gate, the link is copied onto the main screen's open intent as its data. The main screen should take the pending link from the shared deeplink state and route it only once it has the account. The sign-in test needs to match this.

Today IAMActionsImpl holds DeeplinkState and, when it builds the open intent after sign-in, sets deeplinkState.uri as the intent's data. The sign-in gate test pins that by checking that opened.data equals deeplinkState.uri. I want the link to stay in the deeplink state and the main screen to hand it to the route table once it has the account. So the sign-in action stops setting intent data and no longer takes DeeplinkState as a dependency. Its Koin wiring probably needs a look so nothing still passes that argument.

In this test the open intent's action must still be the package name plus ".tapwiser.open", its data must now be null, and deeplinkState.uri must still hold "app://bees/checkout/cart". That shows the gate leaves the link alone rather than consuming it. The main-screen side is covered separately by starting from a launch intent that carries the link. Those tests check that a rewards link lands on the transaction history and clears the state, and that an unrouted link stays on home.